When the watch is bound through the WS40 adapter, the saved device record says its model is "watchS8". This is wrong: the record should say "watchS4". The wrong model name can mislead anything downstream that reads the saved device.

When binding succeeds, WS40WatchAdapter builds the device record. It fills firmwareId, type, deviceName and firmwareVersion from live values, but it hard-codes deviceModel to "watchS8". It then saves the record through watchDataDao.saveDevice. This adapter serves the S4 watch, so the literal is simply wrong. Every S4 bound this way is stored as an S8. The fix is to change the literal to "watchS4". I am not deriving the model from get_device_type(), because how that value maps to model names probably needs a separate look. I would rather not widen the change on a guess.

In BindWatchTest, the successful-bind test now only checks the saved MAC and that the stored device is not null. That check passes even with the wrong model. I'll make it assert that getDeviceByAddress(...) for MAC returns a deviceModel of "watchS4". That pins the value that is actually saved. The assertNotNull import then has no use and can go.